The PokerDealer methods that TableClient calls for network messages have misleading names. The handler for a kick is called onAction, seat removal is called fold, and seating a player is called sendAction. Readers cannot tell what each message does. The methods should be renamed to match their real behaviour, and every caller and comment should be updated to match.

In TableClient's message loop, case 5 (when the following byte is 1) calls dealer.onAction. That method actually calls view.showKicked and, for seat 0 while awaitingReply, saves the chips. So it handles a kick. Case 11 calls dealer.fold, which changes the level in mode 1, shows showPlayerLeft, and so removes a player; it has nothing to do with folding a hand. Case 12 reads a name, chips, status and visibility and passes them to sendAction, which fills a seat. I'm renaming these to onKicked, removePlayer and seatPlayer.

This is a pure rename, so the signatures and the order in which arguments are read from input stay exactly the same. Inside PokerDealer I also have to update the internal callers: the new-hand loop, the stake check that drops short-stacked players, addPlayers, and the onKicked fallback. The comment in PokerCanvas that mentions fold needs updating too. I should also check the rest of the project for other callers. A test should confirm that messages 5, 11 and 12 still produce the same dealer state and view calls as before.